The booking time picker breaks near the end of each ten-minute block and late in the evening. At minutes 50–59, the first hour on the first day offers no minutes at all. From 23:00 onward, the first day has no hours, yet it stays in the date list. Every time the picker offers should be at least an hour ahead, on a ten-minute mark, with no empty wheels. When the first such time falls tomorrow, today should drop out of the date list.

At present the hour list for the first day starts at the hour after the current one. The minute list starts at (currentMinute/10)+1, so at 14:37 the first choice is 15:40. The two wheels are worked out separately, so they drift apart. At minutes 50–59 the minute loop starts at 6 and yields nothing. In hour 23 the hour loop yields nothing, but date index 0 is still today. updateAreas then reads hourCurrent for index 0 and gets an empty list.

My plan is to work out one concrete earliest time on the Calendar and build both wheels from it. I add 70 − minute % 10 minutes, which moves the time forward one hour and up to the next ten-minute mark: 14:37 becomes 15:40, 14:55 becomes 16:00, and 22:50 becomes 00:00 the next day. Letting Calendar handle the carry means I don't have to fix the hour and minute loops one by one, and the hour and minute overflow cases are handled the same way.

If the day of year changes, I remove the first entry of data so the first bookable day becomes index 0. Comparing DAY_OF_YEAR still works across 31 December, because the values differ. I should check that the date list has enough days left after the removal. Anything else that treats index 0 as "today" probably needs a look. The comment in updateAreas should say "first bookable day" instead of "today". Tests should fix the clock at 14:37, 14:40, 14:55, 22:50, 23:59 and 31 December 23:55. Each should check the first day, the first hour and the minute list.